Saved login accounts keep their passwords in the local account table exactly as the user typed them. Anyone who can read the app's database file, or a backup of it, can read every saved password. The password column should no longer hold readable passwords, and a copy of the database or a backup alone should not be enough to recover them. The login screen must still fill in the saved account and password as it does today. Accounts saved by earlier versions must keep working without the user having to log in again.

Today the account record writes `account_password` straight into `ACCOUNT_PWD` through `ContentValues`. The cursor read puts the column string straight back into the object. Nothing sits between the field and the disk, so the database file holds the typed text. The login screen shows that saved password back to the user ("密码： " plus the password), and it is probably reused for signing in again. The value therefore has to come back out in its original form, which rules out hashing. It needs a reversible transform, applied at the two places the column is touched.

I'll use AES in GCM mode with a random 16-byte key. The key lives in its own file under `ContextCompat.getNoBackupFilesDir`, so a backup of the database travels without it. The Android keystore is the obvious alternative, but using the support-library `ContextCompat` suggests the SDK targets old API levels where keystore AES is not available. A file key works everywhere. `passwordKey` reads the file if it is exactly 16 bytes long and otherwise generates a fresh key with `SecureRandom` and writes it. I load it in the constructor before `getWritableDatabase()`, so anything running during create or upgrade can already use it. `encryptPassword` and `decryptPassword` are static, and the account record code probably calls them without holding the helper.

For the stored format I'll write "enc:" followed by the Base64 IV, a colon, and the Base64 ciphertext, all with `NO_WRAP`. The IV comes from `cipher.getIV()` after init, so every save gets its own. The prefix is what lets old rows survive. Rather than bump `DB_VERSION` and rewrite the table in `onUpgrade`, I have `decryptPassword` return any value without the prefix unchanged, since that is a plain-text row from before. The next time the account is saved it gets written in the new form. Base64 never contains a colon, so splitting on ":" after the prefix gives exactly the two parts.

Edge cases: `decryptPassword` passes null through untouched, and any decryption failure (wrong key, damaged value) returns an empty string instead of crashing the account list. The user simply retypes the password. `encryptPassword` catches everything and returns "". That includes a null password, which throws inside the try. So an account with no password, such as a QQ login, ends up stored as "" rather than null. The account list leaves password-less accounts out, and I still need to look at whether that filter checks for null, empty, or both, so the QQ account stays hidden.

Nothing else in this file changes: the table columns, their names and the other fields are written and read as before. Other places that might query `ACCOUNT_PWD` directly, instead of going through the account record, still need a look, because they would now see the stored form.

The test should go through the real flow: a tourist account is logged in after agreeing to the terms. Then it queries `account_pwd` from `hitalksdk_gl_Account` directly and asserts that a row exists and that it does not contain the tourist's password. The same test checks that the login screen shows the password only before the account is saved, so that check does not pin down the round trip through decryption. The QQ account step afterwards keeps checking that a password-less account is still left out of the list.